The parameter names on the two-line chart setters in the BrokenLine view say "week" and "monthOrDay", but the setters also serve month views and the last value is a day count. The names should describe what callers actually pass, so the API is not misread.

The three-value setTwoLine takes allLastweekMileage, llweekMileage and monthOrDay, and the four-value overload reuses the first two names. Both methods only append these values to data in order, so the names carry no behaviour. They still mislead. The names tie the first two values to weeks, which probably does not hold when the chart shows months. "monthOrDay" hides that the third value is a day count. In the four-value overload, lastmonthday and llmonthday already show that month-based callers exist. I am renaming the parameters to lastMileage, beforeLastMileage and days, and updating the forwarding call in the overload to match.

Renaming is the right scope. Changing signatures or splitting the setters by period would touch callers for no gain. Java call sites bind by position, not by name, so no other code has to change. The order of values appended to data stays the same, and the comment says paintTwoLine reads from index 0, so drawing is unaffected. No test is needed beyond confirming the build compiles.